Opening the contributors list for a repository can fail instead of showing the contributors. The GraphQL adapter puts UserProfile objects (login, name, avatarUrl, bio) into the contributors nodes list. The source should read them reliably and map each one to a ModelUser, so the list renders.

In ContributorSource.mapItems, the code iterates data.repository?.contributors?.nodes with mapNotNull. It then casts each node through Any? to UserProfile?. The comment says the adapter fills the list with UserProfile objects, so the list's declared element type probably does not match what it holds at runtime. The double cast inside the lambda does not help with that. Because the lambda parameter has the list's declared element type, the compiler most likely inserts a cast to that type when each element is handed to mapNotNull. That cast fails before my own cast ever runs, probably with a ClassCastException.

The fix is to widen the list itself to List<*>? before calling orEmpty().mapNotNull. Each node then arrives as Any?, with no implicit cast, and a single `as UserProfile?` is enough. A null element still maps to null and is skipped. The ModelUser construction stays exactly as it is, and I move the comment above the return. A test should feed nodes containing UserProfile instances, plus a null entry, and check that this yields ModelUsers with login, name, bio and avatarUrl carried over. It should also check that a missing repository yields an empty list.